When key/value pairs are joined into a JSON-like string, values written between double quotes are not escaped the way JSON string contents require. Values with characters such as quotes or backslashes can then produce malformed output. Quoted values should come out as valid JSON strings, while values wrapped in [ ] keep their current handling.

The joining method passes every value through escapeUnicode. Values that start with "[" and end with "]" (when encodeValue is true) are written without quotes after the colon, and all others are wrapped in double quotes. escapeUnicode is probably meant for unicode conversion, not for string literal escaping, so a quote or backslash inside a quoted value probably breaks the output. The fix is to escape quoted values with escapeJson, which already exists. The bracketed branch keeps escapeUnicode, because escapeJson would likely escape characters inside an array literal that must stay as they are.

The doc comment needs updating to describe both cases. SleepApiClient's toJsonLoose uses the same quoted-value escaping, so it needs the same switch and doc update. Its sibling method's doc should then say that it differs only for bracketed values. A test should pin down that a value with embedded quotes and backslashes comes out valid, and that bracketed output is unchanged.